The push-toast controller is full of redundant casts and throwaway locals. Nearly every service lookup is wrapped in an explicit cast to the interface just requested, plus a few other casts and parentheses that add nothing. Each toast-building method also creates a MessageToastView in one variable and copies it into a second final one. This clutters a long file, draws inspection warnings, and makes the real toast logic harder to follow. Please tidy these spots with no change in behaviour: the same toasts, the same service calls, the same reported events.

The controller looks up services dozens of times, and almost every lookup is written as a cast around getServiceManager().getService(X.class), or ServiceManagerProxy.getService(X.class), before the method call. Services involved include IGameCenterService, IExtViewService, IRoomService, IGameInviteService, IGameInfoService, IAmongUsService, IWebService, IInterestLabelService and IChannelCenterService. The getService lookup is probably generic over the class argument and returns the requested type. Sibling code that is changing alongside this file already relies on that: the Kotlin recharge controller and the stranger session window drop the same casts. If so, each cast is a no-op that only adds parentheses and noise. I still want the compiler to confirm this for every call site rather than assume it.

Several smaller redundancies follow the same pattern. The three or four toast builders each construct a MessageToastView into messageToastView, assign it to currentToast.toastView, and then copy it into a final toastView for the anonymous IHagoFloatView. A single final local assigned once does the same job. In reportNotificationBarEvent, info is cast to NotifyPushToastInfo before calling getExtraString1 and getExtraString2. That cast is probably redundant because of the parameter's declared type, though I should check the signature before dropping it. In isChannelForbidToast, (Boolean) result carries an extra pair of parentheses. The (int) and (long) unboxing casts on the sex and uid extras have parentheses around their operand. Finally, IMainPageState is cast from currentPageState().getValue(). That cast should only go if the LiveData's declared type already yields IMainPageState, which needs a look.

One removal needs more thought: the (ChannelToastMsg) cast on msg.obj before it goes into toastData.extras. The map is an ArrayMap holding Objects, so the cast isn't needed to compile. It did act as a runtime type check, though, throwing at put time if something else arrived in msg.obj. Without it, a wrong-typed object would be stored and only fail later, wherever the extra is read back and cast. The sender of this message should always post a ChannelToastMsg, so I accept this. Still, it is the one place where the failure point could move, and I want to confirm the reader side casts it again.

I'm deliberately not going further. I could cache the service manager in a field or add small helper getters, since the same lookup repeats many times. That would change when lookups happen and could interact with services being replaced at runtime. A plain removal of casts keeps every call evaluated exactly as before. The null checks in the isPlaying guard stay as they are; only the cast inside the final call goes.

Nothing else in this file needs changing, and imports for the interfaces remain in use because their class literals are still passed to getService. The related edits in the other files follow the same idea, so the codebase converges on the uncast style. I'll leave unrelated formatting alone, such as the double space before one getService call, to keep the change focused.

Since behaviour should be identical, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down a few things. A channel toast message must still put the same ChannelToastMsg instance and the arg1 source into the extras. The created MessageToastView must be the one stored on currentToast.toastView and later removed by dismissCurrentToast. The invite, room-enter and game-join paths must still reach the same service methods with the same arguments.